The J39 raid test does too much in one go. It drives the keypad screen from the client to set a code, cracks it with the code breaker, hacks the keypad with the laptop, and then takes down a server rack. Meanwhile, the laptop's refusals have no coverage at all: a rack that is already being hacked, a rack that is already down, and a keypad whose owner is offline. I want these refusals pinned, including that a refused use costs no durability, starts no hack and credits no raid. The full crack and hack flows should be tested alongside the keypad and surveillance security tests, not here.

The J39 test, codeBreakerAndLaptopOpenTheOwnersSecurity, currently runs everything in one sequence. Alice places a cupboard, a keypad and a server rack, then sneak-uses the keypad and types 1234 through a local type helper. That helper presses buttons on class_310.method_1551().currentScreen(). Bob then cracks the code with the code breaker, with an assertion on the rendered "1243   ● ● ○ ○" feedback. He hacks the keypad with the laptop, then hacks the rack. Each step adds one to the raid count. This only exercises the success paths. It also ties a raid test to client screen rendering and the keypad's POWERED state. Those belong with the keypad and surveillance tests in the security package, where I expect the crack and both hacks to be covered.

What nothing checks today is whether the laptop declines the cases it should decline. The gaps are a second use on a rack that is mid-hack, a use on a rack that is already offline, and a use on a keypad whose owner has left. If any of these slipped through, Bob could stack hacks, burn durability on a dead target, or raid someone who cannot defend. So I am replacing this test with laptopRefusesBusyDownedAndOfflineTargets rather than patching extra asserts onto the long sequence. A failure should then point at one behaviour.

The setup gets simpler. Alice only joins and places the keypad and rack, with no cupboard. The refusals probably do not depend on a claim, though I should confirm that the laptop does not require one to start a rack hack. No code is set, so the type helper, the class_310 import and the KeypadBlock import go away. KeypadBlockEntity comes in so I can ask the pad whether it is being hacked. I also need assertFalse.

The sequence runs as follows. Bob uses the laptop on the rack and is told message.empirelabs.server.hack_started. He uses it again right away and should get message.empirelabs.hack.busy. After 20 * 30 ticks the rack's isOffline holds. A third use should say message.empirelabs.server.already_down. Then alice leaves through server.leavePlayer, and Bob's use on the pad should answer message.empirelabs.raid.offline. The pad's isBeingHacked must stay false.

The totals pin that refusals are free. The laptop ends at exactly one point of damage and Bob at exactly one raid, both from the one rack hack that finished. If the busy or already-down paths spent durability or credited a raid, those counts would rise. The order matters for the offline case. Alice has to leave only after the rack is down; otherwise the rack hack itself might be refused for the same reason and the busy and already-down assertions would never be reached. I also want the offline refusal checked against the block entity and not just the message, because a hack could start and report badly at the same time.

The class doc comment should say that J39 here covers only the laptop's refusals and name where the code breaker and both hacks are tested now. The raids helper stays, since the J38 tests and this one still use it.